Typing a negative number such as "-5" into a field bound to a numeric Telbetix object loses its sign. The code-and-text converter treats the minus as a separator, so the value comes through wrong. Negative numbers should convert correctly, and combined "code - text" values should still split as before.

Today getAsObject in TelbetixObjectToCodeAndTextConverter calls value.split("-") and keeps the first piece as the code and the second as the text. For "-5" the first piece is an empty string, so the code becomes "" and the digit ends up in the text. A value like "A-B-C" also drops everything after B. I'll split only at the first " - ", which is the separator getAsString writes. Using a limit of 2 keeps "B - C" together as the text. A bare hyphen inside a code, or a leading minus, then stays part of the code. A null value still fails at the split, as the comment says.

In ConvertersTest I'll pin this down with an HtmlInputText whose telbetixClass attribute is an NR class. Converting "-5" should give an object whose asNumber() is -5. The test passes null as the FacesContext, so getAsObject probably must not touch it; that still needs a look.